When a user applies a color mode, the color-mode usage counts go through AnalyticsRecorder's recordTimes2. All the color fragments should log through the standard recordTimes call instead, so the "use_count" events for the per-SKU color type and the overall "color_mode" count are recorded the same way as other usage events.

Right now, after building a new Mode with the chosen subMode and posting it on EventBus, this ColorFragment makes two recordTimes2 calls. One records "use_count" with getSku() and ParamFixedValue.modeColorTypeParam(...). The other records "use_count" with "color_mode" and "times". The same pair sits in two places in this file: one passes the mode value, the other passes a fixed 3. Many sibling ColorFragment, ColorFragmentV1 and ColorFragmentV2 classes repeat the identical pattern.

The fix is to swap recordTimes2 for recordTimes at each call site and keep the arguments exactly as they are. That leaves the event names and parameters the same, and only the recording path changes. I am not touching the EventBus post or the mode construction. Before relying on this, I still need to check that recordTimes takes the same three String arguments and what recordTimes2 did differently. I also need to search for any remaining recordTimes2 callers. A test should assert that applying a color posts the Mode and logs both "use_count" entries through recordTimes.